The dialog inset helpers are written against a project-local dialogs.DialogBuilder type, but the dialogs they are meant to work on are Material Dialogs instances (com.afollestad.materialdialogs.MaterialDialog). Because of this, callers holding a real MaterialDialog cannot pass it to applyInsets, applyInsetsDefault or ignoreInsets. The helpers should accept MaterialDialog directly. Behaviour must stay the same: edge-to-edge only when it is not disabled and the theme is transparent, and the mask bit 0 still swaps in the no-op callback.

Today InsetsUtils exposes applyInsetsDefault, applyInsets, ignoreInsets and the private acceptInsets, and every one takes a DialogBuilder. applyInsets null-checks its arguments, works out whether edge-to-edge may be used, and hands the dialog to DialogInsets.applyEdgeToEdge with that flag combined with app.isThemeTransparent(). applyInsetsDefault replaces the callback with an InsetsCallback when bit 0 of the mask is set. The trouble is the parameter type alone. None of these methods calls anything specific to DialogBuilder; they only pass the dialog along. So I can retype the parameters to MaterialDialog, swap the import, and leave every body as it is. I want a direct retype, not an overload or an adapter next to the old signature, because that would keep two names for one thing.

Other code has to move with this. InsetsCallback casts its Object argument to DialogBuilder before calling ignoreInsets, and it needs to cast to MaterialDialog instead, or it will not compile. DialogInsets.applyEdgeToEdge also has to accept a MaterialDialog, and I still need to check that. Every caller of these helpers needs to pass a MaterialDialog. A test should show two things: applyInsetsDefault with bit 0 set ends up calling the no-op path and returns Unit, and the edge-to-edge flag passed on is true only when edge-to-edge is allowed and the theme is transparent.